The doctor detail screen's presentation models and the shared widget models have been reworked with a new, consistent field vocabulary. The detail mapper that builds a DoctorPresModel from a doctor still uses the old field names, so it no longer lines up with those models. It also needs to be reachable outside its current module. The mapper should produce exactly the same screen data as before, written against the current model fields, and be visible wherever it is now needed. Nothing the user sees should change: same texts, same ordering, same null and empty fallbacks.

This mapper turns a doctor into the detail DoctorPresModel. It uppercases the first character of the merged specialization and experience string. It builds the name as first and middle name, with the last name on a new line. It creates a rating only when doctorReviewCount is above zero, using the cached "doctor.review.show" translation followed by the count. It picks the age group of the specialization whose id matches specializationId. It indexes the diploma certificates and turns education into description rows. The online appointment comes from the first appointment with receptionTypeId 1. Every appointment with receptionTypeId 2 becomes a ClinicAppointment, in input order, with its metro stations mapped. All of these arguments still use the old names: photo, nameWithExp, fullName, isFavorite, star, reviewCount, normalAge, diplomas, and so on.

The models behind it have moved to a new naming scheme. The other mappers are being moved to it too: the search mapper now passes avatar, liked, name, rating, priceText and nearestAppointmentDate, and findTranslationInCache takes key instead of code. So I am updating this mapper to the same names. DoctorPresModel now takes avatar, specializationAndExp, name, liked, ageGroup, certificates, courses, about, clinicalInterests, nameForToolbar, ageGroupRestriction, onlineAppointment and clinicAppointment. Rating takes value and reviewsCountText. OnlineAppointment takes time. CertificateItem takes position, name and image. DescriptionItem takes subTitle and isLast. ClinicAppointment takes clinicId, clinicRating, clinicIcon, clinicTitle, clinicAddress, metroStations and time. MetroPresModel takes name and wayTime.

The class itself is marked internal, and I am making it public. Probably it is now wired or used from outside its module, for example by a DI module or the screen that consumes it. I still need to check where that is.

I want this to be a pure rename. One reason is that the old names were misleading. CertificateItem's imageUrl was fed the certificate's name and pdfUrl its file, whereas the new name and image slots match what goes in. I keep exactly those sources. For the education subtitle I switch from string concatenation to a template, "${item.dateFrom} - ${item.dateTo}". That is probably equivalent, since both render a null date the same way, but it is worth confirming the types. I leave the education!! dereference and the estimation source for value as they are, because changing behaviour is out of scope here.

The cases I must keep are these. Rating stays null when the review count is zero. onlineAppointment stays null when no type-1 appointment exists. metroStations falls back to an empty list when metro is null. certificates, ageGroup, about, clinicalInterests and ageGroupRestriction keep their orEmpty fallbacks. isLast is true only for the final education entry. Clinic entries keep input order, and type-1 appointments never appear among them.

Any code still using the old model field names, or referring to this class as internal, has to move too, such as the detail screen's adapters and bindings. I will also check that the DI setup creates this class in its new visibility.

A test should map a doctor built to hit each branch and assert on the new fields. It should cover:
- reviewsCountText built from the translation and count, with its first letter uppercased
- a null rating at zero reviews
- certificate position equal to the index, name equal to certificateInfo.name and image equal to certificateInfo.file
- subTitle formatted as "from - to", and isLast only on the last education item
- onlineAppointment taken from the first type-1 appointment, with time produced by the formatter
- clinicAppointment containing only type-2 entries, in order, with metro name, color and wayTime carried over